Across the report classes, the Criteria objects that look up rows by report ID (and by key column) pass the comparison operator as a bare 0. Readers cannot tell which comparison is intended. The lookups should state their equality comparison explicitly and readably, with unchanged query results.

In AlertReports, the extra criteria for a report are read from ReportAdditionalCriteria with a Criteria on REPORTID whose operator argument is the literal 0. The same magic number appears in the sibling report classes: MonitorReport lookups, ResponseTimeReport lookups, and the AddnlReportParams and ReportAdditionalCriteria queries in ProcessReport. The intent in every case is an equality match. I'll use the named constant QueryConstants.EQUAL and add its import in each file. I'm assuming that constant has the value 0, so the SQL generated should not change. Building the condition through some other helper would be a larger rewrite with no benefit.

Behaviour should be unchanged. The null-row path in AlertReports still returns null. The unguarded getRow(...).get(...) chains elsewhere stay exactly as they are. A test should confirm that the lookup for an existing report ID still returns its criteria row, and that a missing ID still produces no row.